Fitting a shape to an image gives the wrong extent when the image calibration has a non-zero origin. The corners of the image bounding box are treated as starting at zero instead of at the calibrated origin. The fitted shape should cover the image's real calibrated extent.

In Fit_To_Shape the code builds the eight corners of the image box (noc is 8). For each axis it picks either 0 or imageSize[j]. imageSize is calibrated through calibration.getZ/getY/getX on the stack size, height and width, so the far corner already includes the calibration offset. The near corner is a hard-coded 0, which is in raw coordinates rather than calibrated ones. Each corner then goes through shape.toShapeFrame. When the origin is non-zero the box is skewed: its low side sits at 0 instead of the true start, so the bounds the rest of the method computes are too large or shifted.

I'll compute imageOrigin the same way as imageSize, using getZ(0), getY(0) and getX(0) in the same z, y, x order, and pick it for the low corner. Keeping both ends in the same calibrated space avoids a separate manual subtraction. With zero origin the result is unchanged. A test should use a calibration with a non-zero origin and check that the fitted bounds match the calibrated start and end on each axis.